The courier model class is named `UserInfo2`, which says nothing about what it holds. Anyone reading a chat screen, a payment screen or a test can't tell that the serialized extra is a courier's profile. The class should carry a name that says it describes a courier, and every place that uses it should read that way, with no change in behaviour.

Today `ChatActivity` keeps the courier it is chatting with in a field typed `UserInfo2`. It fills that field by casting the serializable extra under `EXTRA_INFO` to that type. The same class is cast out of intents in `PostageActivity` and `CourierSelectReceiver`. It is returned by `InfoResponse.getInfo()` in several callbacks and passed to `RecentContactStore.recordRecentContact`. The "2" suffix hints at a second user model, but it is unclear why, and the contents are clearly courier data: mobile, minfo name, unread number.

This is a pure rename to `CourierInfo`, so imports, field types, method return types, local variables, casts and a comment change and nothing else does. Getters like `getMobile` and `setNumber` keep their names. Local variables such as `userInfo` can keep theirs for now to keep the change mechanical. Because these objects travel as serializable extras and are stored by `RecentContactStore`, I still need to check whether anything persists them in serialized form. If it does, a class rename could break reading old stored data.

The model class itself, `InfoResponse`, and the tests (`ChatTest`, `HomeMapTest`, `RapidOrderTest`) must move together. The existing tests that cast extras and round-trip recent contacts should pass unchanged apart from the type name.